Cancelling the firewall popup leaks a content provider connection. Each time the cancel request goes to the provider, the unstable client acquired for it is never released. The connection should be freed once the call is done, whether it succeeds or throws, so repeated cancels do not pile up provider references.

Right now DataNwSwitchController gets an unstable client from the ContentResolver and calls "method_cancel_firewall_popup" on it in a single chained expression. Nothing keeps a reference to the client, so it can never be released, and every cancel leaves a provider connection open. I will store the client in a local, make the call inside a try, and release the client in a finally so it is freed even when call throws. The null check in the finally only keeps release from failing a second time. A null client still fails at the call, as it does today, and I am not changing that behaviour here. Whether a surrounding catch handles that failure still needs a look.

I considered try-with-resources. ContentProviderClient only supports close on newer API levels, and release works everywhere, so an explicit finally is probably the safer choice given the minimum SDK. The return logic stays the same: a non-null bundle still returns true. A test should check that release is called exactly once, both after a normal call and when call throws.